When a new project is loaded from the controller, the smart home screen keeps the old project's device pages and only adds the new ones on top. The room list then falls out of step with the pages, so choosing a room can open the wrong devices. Reloading should show only the new project, and choosing a room should open that room's devices.

When getProjectFromKnx returns a House, the code hands deviceFlipper and statusAndViews to VbusUtils.setDevices (or the other branch) and builds a fresh RoomListAdapter for lvRooms. It never clears what an earlier load put there. If setDevices appends one page per room, the flipper ends up holding the old pages followed by the new ones. statusAndViews also keeps entries that point at views that are no longer shown. A room's position in the list then probably no longer matches its page index. So before either branch runs I clear the flipper with removeAllViews and empty statusAndViews. That makes the rebuild start from nothing, which is simpler than trying to reconcile old and new entries.

The new adapter also needs lvRooms to route clicks to SmartHomeFragment.this. The listener is probably set elsewhere on first setup, but I set it here as well so every reload is sure to have it. A test should load a project twice and check two things: the flipper's child count equals the number of rooms, and clicking room N shows page N.